The job that starts the Pushy listener when the app launches cannot be run by the application's coroutine scope. It is built on coroutine base types, an invoke/create pair and a result helper that are not the standard Kotlin ones, so the app cannot hand it to kotlinx `launch` at start-up. It should behave as an ordinary two-argument suspend block on a `CoroutineScope`, so the app can start it in the background. Push delivery depends on this listener being up, and a failed start must still only be logged.

Today `PushyStartJob` extends `SuspendBlock`, implements `SuspendFunction2`, and takes its `Continuation` and its `Unit` from packages whose purpose is unclear. Its `create` takes the continuation first and the data second, and `invokeSuspend` checks the resumed result with `ResultUtils.throwOnFailure`. The body itself is sound. It calls `Pushy.listen` with the application, logs any `Exception`, lets `Error`s propagate, and rethrows failures passed in on resume. The problem is the type it is built on. Kotlin's `launch` expects a `SuspendLambda` that is also a `Function2`, with arity 2, so this class cannot be passed as `suspend CoroutineScope.() -> Unit`.

I plan to rebase it on `kotlin.coroutines.jvm.internal.SuspendLambda` with `super(2, continuation)` and implement `Function2<Object, Object, Object>`. Writing a wrapper lambda around the old type would leave two coroutine models side by side, so I am not doing that. I will also switch to the library's argument order for `create(Object, Continuation)`, call it from `invoke` with the scope first, and use `ResultKt.throwOnFailure`. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` directly and returns `Unit`. The catch around `Pushy.listen` stays exactly as it is.

`UserTokenCheck` and `DeviceTokenCheck` probably need the same migration so that everything launched from a scope shares one model. The application class also has to launch this job on its IO scope, and the remaining callers still need a look. A test should check three things. Launching on a scope reaches `Pushy.listen` once. An exception from `listen` is logged and the job completes normally. A failure result passed to `invokeSuspend` is rethrown.